The Google and Mapbox map fragments each carry their own full copy of the same host-facing map logic: listener storage, marker bookkeeping, the flight, mission and drone-leash paths, camera footprints, polylines, polygon paths, zoom-to-fit, saved-camera loading, bearing updates, the offline text overlay and marker icon drawing. Only the few SDK-specific drawing and camera calls actually differ. Fixes have to be made twice and the two providers can drift apart. I want that shared behaviour to live in one place, so both providers behave the same and a new provider only needs its SDK calls.

Right now MapboxFragment implements ProviderMapFragment directly. It keeps its own fields for every host listener, the zoom-to-fit padding, a Marker-to-MarkerInfo map, a PolylineInfo-to-Polyline map, the flight path points, the polygon paths, and single handles for the flight, mission and leash polylines and the real-time footprint. Almost every method body, such as addFlightPathPoint, replacePolyline, updatePolygonsPaths, clearAll, zoomToFit, loadCameraPosition, updateBearing and projectPathIntoMap, repeats what GoogleMapFragment does with its own types. Only the calls like map.addPolyline, setPoints, removePolygon, moveCamera and the projection are truly Mapbox-specific.

I plan to add a generic interface, SdkMapFragment<M, L, P, C>, that extends ProviderMapFragment. It holds the shared logic as default methods, and each fragment supplies a small set of primitives: toLatLng and toLatLngs, drawPolyline, setPolylinePoints, erasePolyline, drawPolygon, erasePolygon, moveCamera, zoomToBounds, fromScreenLocation, clearMap, isMapReady, getMapPrefs and getOverlays. Interfaces can't hold state, so each fragment owns an Overlays instance holding the listeners, maps and path handles. I'll also keep the markers field as an alias of overlays.markers, so addMarker and the proxy markers still write into the same map the click handler reads. I'm choosing default methods over an abstract base class because both fragments already have to extend their SDK's SupportMapFragment.

Setup becomes the map listeners forwarding to overlays.onMapClick, onMapLongClick and onMarkerClick, followed by finishMapSetUp(). That call keeps the current order: stored camera, then map type, then the host callback. overlays.onMarkerClick must keep today's rule that it returns true only when a listener exists, the marker is known, and the listener consumes the click. switchToOfflineMode keeps Mapbox.setConnected(!value) local and hands the text overlay to overlays.showOfflineMode. getIcon delegates the drawable-to-bitmap work to a static SdkMapFragment.drawIcon and falls back to defaultMarker when that returns null, which covers a zero resource id or a missing drawable.

I need to handle a few edge cases. Mapbox polygons ignore stroke width, so drawPolygon accepts the width but doesn't apply it, and I'll document that. The primitives assume the map is ready. erasePolyline and clearMap still guard against a null map, but drawPolyline, erasePolygon, moveCamera, zoomToBounds and fromScreenLocation don't. So the shared defaults must check isMapReady() before calling any of them, the way each old method returned early on a null map. zoomToBounds is only for two or more points. The default zoomToFit has to keep the current behaviour of ignoring null or empty lists and going straight to the single point when there's only one. projectPathIntoMap treats latitude as screen x and longitude as screen y, so the default must pass them to fromScreenLocation in that order.

clearMap now only calls map.clear(). The default clearAll therefore has to do everything the old one did: clear markers and polylines, empty the flight path points and polygon list, and null out the flight, mission, leash and footprint handles. Otherwise stale handles would point at annotations that are already gone. The many methods I'm deleting from the fragment all need matching defaults, including removeCircle, the addMarkers overloads, removeMarkers, clearMarkers, goToDroneLocation, getGoToUserLocationZoom and setZoomToFitPadding. GoogleMapFragment needs the same rework.

Tests should check several things. The flight path should be drawn once and then updated through setPolylinePoints. A mission or leash update with empty points should erase the old line and leave no handle. clearAll should reset all path state so that the next flight point draws a fresh line. setOnMapInitializedCallback should fire immediately when the map is already ready and be stored otherwise. Calls made before the map is ready should be dropped without crashing. A single-point zoomToFit should move to that location. Marker clicks should reach the listener with the right MarkerInfo.